The no-argument callback type shows up under several names across the codebase: jc3, Action, and NoArgAction. The toggle, compose lambdas, restart callbacks and task runner disagree about which one to cast to or store. We want one named no-argument action type used everywhere, so the callbacks that get passed around line up.

In this file, ToggleContentLambda remembers a ToggleAction, built with kind 0 or 1 around the callback, in the composer slot. It then casts the action to jc3 before passing it to ToggleControls.toggle, once with xl5.b and once with the supplied modifier. Other places cast the same kind of object to Action and call run() or invoke() on it. Having the cast target differ by call site is confusing. A mismatch between these types could also lead to a cast failure when an object of one type reaches code that expects another.

I'm standardizing on NoArgAction. It gains Function0<Object> and a default run() that calls invoke(), so the old Action.run() callers keep working. Both casts here become NoArgAction, and ToggleControls.toggle's parameter has to accept NoArgAction. I still need to check that ToggleAction implements NoArgAction. A test should confirm that both toggle branches pass an invocable action that fires the callback.